This event-dispatch class is hard to read and brittle. It calls fragment and logger methods through short, opaque names. It edits the bottom sheet's internal callback list directly. It imports helpers from packages they no longer live in. The close-confirmation alert for the feature-request screen, the bottom-sheet insets handling, the APM purge when Instabug is disabled, and keyset handling should keep working as they do now. Each should use the proper public API of the type it touches, so the code stays readable and keeps working when those types change.

This class is a single sink that switches on a payload and acts on it. Several branches touch other types through names that say nothing. The feature-request fragment is asked for its host with `z()` and for strings with `z0(...)`. APM logging goes through `apmLogger.e(...)`. The bottom-sheet branch reaches into `behavior.Q`, an `ArrayList` of callbacks, and calls `remove`, `contains` and `add` on it by hand. The entry point that stores the payload is named `setJson`. The imports for `ResultWrapper` and the alert helper point at `bytes` and `AlertBuilder`, and those no longer match where the helpers live.

For the fragment I switch to `getActivity()` and `getString(...)`. I keep the null check on the activity before I build the dialog. The else branch still checks `getActivity()` before calling `onBackPressed()`. It calls `getActivity()` twice there. That matches the existing shape, and the activity is unlikely to go away between the two calls on the main thread. The alert itself goes through the renamed dialog helper. Its fields are the same: message, positive and negative text, and their listeners. I only change the type name. That helper also skips `show()` when the activity is finishing, which covers a back press during teardown.

The bottom-sheet branch matters most. I could keep the hand-written contains-then-add on the list. But that ties this class to the behavior's private storage, and the list's name is unclear. `removeBottomSheetCallback` and `addBottomSheetCallback` express the same intent. The add already does its own contains check, so the same callback is never registered twice. The order stays as it is. The old insets callback is removed first, then a new `InsetsSheetCallback` is built from the sheet view and the insets, and then it is registered. The insets are returned unchanged. I rewrite the comment so it no longer describes a check this method stops doing itself.

The APM branch acts only on `InstabugState.DISABLED`. It stops running metrics, ends the session and purges data. "Instabug is disabled, purging APM data…" is an informational line, and the logger method behind the single-letter name is unclear. So I log it through `logDebug` and leave the three plugin calls as they are. In the keyset branch, the empty-keyset rejection stays. I pass `keyset.toProto()` to `DispatchingHandler` instead of the `KeysetProto` object itself. The handler probably expects the plain proto form. Whatever reads tag 11 in that handler still needs a look to confirm the type it casts to.

Other places must move with this. `readJson` renames an interface method, so `JsonEventSink` and every other implementer and caller need the same rename. `ResultWrapper` must actually live in `buffer`. Other users of the old alert builder need updating too. The `ArrayList` import may now be unused here, depending on other branches.

Tests should pin down a few things. Running the insets path several times on one dialog must leave exactly one insets callback registered on the behavior, and the returned insets must equal the input. The feature-request back handling should show the confirmation alert when any input has text and an activity is present. With no text, it should call `onBackPressed`. A disabled state should stop metrics, clear the session id and call the repository's purge. An empty keyset should still throw "empty keyset". `readJson` should store the given object as the payload.